The duplicate-submission guard in ApiRequester keeps in-flight request ids per path in a shared static HashMap. Ids are added on the main thread when a request starts and removed on OkHttp's worker threads when it finishes. Nothing coordinates that access. The map and its lists can therefore become corrupted, or the repeat check can read stale state. When that happens, a legitimate request is wrongly blocked as a repeat, or a real duplicate gets through. Access to the tracking state should be consistent across threads.

Right now requestPathMap is a plain static HashMap<String, List<String>>, and its values are ArrayLists. addRequestId checks containsKey, then either appends to the existing list or puts a new one. removeRequestId looks up the list and removes requestId if it is there. checkIsRepeatSubmit reads the list size and returns true when it is greater than zero. All three are check-then-act sequences on unsynchronized collections. The main thread adds and OkHttp's threads remove, so puts and list mutations can interleave. That can lose an id, leave one behind forever, which blocks that path permanently, or hand the main thread a list that is half-updated.

Switching to ConcurrentHashMap would not be enough. The inner ArrayLists would still be mutated unsafely, and the containsKey/get/put sequences would still be non-atomic. I could also make the lists concurrent and use computeIfAbsent, but that changes more code. A single lock on the map object itself is simpler. I'll wrap the map access in each of the three methods in synchronized (requestPathMap). The early return false in checkIsRepeatSubmit stays outside the lock, because it happens before the map is touched. The printLog call and return true inside the lock are fine, since leaving the block releases the monitor. Contention is negligible at these request rates. The field is package-visible, so I should check whether anything else touches requestPathMap directly. Any such access would need the same lock. I'll also add a comment on the field stating the locking rule.

A test should hammer add and remove from several threads on the same path and then assert that the list ends empty. It should also check that checkIsRepeatSubmit sees a nonzero count only while an id is actually outstanding.